In the theme preview, the full-page native ad that appears between themes cannot be dismissed. Tapping its close button does nothing, so the user is stuck on the ad page instead of moving on to the next theme. Tapping close should leave the ad and land on the theme right after it in the pager.

In onViewCreated, PreviewNativeFullFragment asks NativeAdsUtil.instance.showNativeAd to fill its FrameLayout. It then immediately looks up com.zenlavo.ads.R.id.ivClose in that view and attaches the click listener that calls clickCloseNativeFull on PreviewThemeActivity. The ad probably loads and inflates its layout some time after that call returns. At lookup time the close button is either missing or later replaced by the inflated ad layout. Because the lookup uses a safe call, it fails silently, the listener is never attached, and the button the user actually sees has no handler.

Calling findViewById again later from the fragment would only guess at the timing. I'd rather have the ad utility own the moment it puts the close button on screen, so I plan to add a showNativeFullPreviewAd variant that takes a close callback. I still need to check that it attaches the callback after inflation on every path that shows the button. The test has to mirror production. It initializes the SDK the way the launcher does and waits for MobileAds.isInitialized. It opens the preview on themes[2], moves the pager to index 3, the ad page after every third theme, and waits for ivClose to be shown. Then it clicks ivClose and asserts the pager is on item 4.